Pages built on the base tracking activity never tell the overlay manager what is happening to them. Overlays queued for a page that was not yet current stay stuck. Page-filtered floating views are not re-checked when a page resumes. State for a destroyed page lingers. Overlays should follow the page's lifecycle.

Today TrackFragmentActivity's onResume only builds the UT props and calls UtTracker.trackPageEnter, and the class has no onDestroy override. The OverlayViewManager keeps per-page queues, and some tasks are parked in INSERTING (isStickyTask) until their page can take them. Without a resume signal, those parked tasks never get queued. Floating views whose page conditions (canShow, the UT page whitelist) depend on the current page are also never re-evaluated for this activity. Without a destroy signal, the manager probably keeps references and queued tasks for an activity that is gone.

The shared base class is the right hook. Every tracked page passes through it, so individual activities need no edits. I call attachPendingTasks(this, "onResume") and then dismissFloatingViewsOf(this) after trackPageEnter, because the whitelist check reads UTPageHitHelper's current page name. In onDestroy I call onActivityDestroy(this) before super.onDestroy(). A test should cover three cases: a view parked for a page appears once that page resumes; a page-filtered view is hidden on a non-matching page; destroying the activity releases its queue.